On devices set to a locale that uses a comma as the decimal separator, such as German, taking a screenshot from a playing video fails. The capture time handed to FFmpeg comes out like "3,250" instead of "3.250". The capture should work the same in every locale.

When a screenshot is taken, the activity formats `currentPos` with `String.format("%.3f", currentPos)`. It passes that string as the seek time to `FFmpegUtil.screenShot`, together with the size, written as width "X" height, and the output path. That form of `String.format` uses the default locale. Under de-DE it writes a decimal comma, and FFmpeg, which expects a period in a time value, probably rejects the argument or reads it wrongly, so no PNG or the wrong frame is written.

The narrowest fix is to pass `Locale.US` to that one format call, so the seek argument is always written with a period no matter the user's settings. Changing the default locale, or building the number by hand, would be broader or clumsier. It is worth checking whether other places that build FFmpeg arguments with `String.format` have the same problem. A test should run the screenshot under a German configuration on a clip whose brightness tracks time. It should assert that a PNG is written and that it holds the frame at the chosen position.